Two login tests duplicate the whole login-dialog sequence because the shared test base only offers a helper that logs in and continues straight to the sub-account list. Tests that need to inspect the loading screen before that point need a shared way to stop there.

Today `loginAs` in `SdkTestBase` does everything in one step. It opens the login activity, finds the `LoginDialog`, types the account and password, clicks `btn_login`, and waits until `SPModel.getLoginStatus(game)` is true. It then waits two more ticks with `later(2)` and fetches the `SubsidiaryMgrDialog` from the game activity. In `LoginTest`, `accountLoginSavesSessionAndOpensSubAccounts` and `switchAccountWhileLoadingOpensNoSubAccounts` both need the `LoginActivity` host while `LoginLoadingDialog` is still up. Because `loginAs` neither returns the host nor stops early, each test copies the same eight lines.

I'll split `loginAs` at the point where the login status flips. The first part becomes `submitLogin`, which returns the host, and `loginAs` calls it and then does the rest unchanged. I'm not adding a flag to `loginAs`, because it returns a `SubsidiaryMgrDialog`, and a flag would make that return type awkward. The two tests then use `submitLogin` directly. Behaviour must stay identical: both tests should still find the loading dialog on the host, and existing `loginAs` callers should still get their sub-account list.